The emulator tests still reach into the game directly. They read `GameCanvas` statics such as `screenId`, `mode` and `frameCounter`, and they cast the current display to `GameCanvas` to call its methods. Every other lookup already goes through the emulator by field name. The pause test should work the same way: read the game's state and call its lifecycle methods only through the emulator. It should check exactly what it checks now. Without this, the tests depend on the game's classes directly and may not see the running game's state, which could make them fail or pass wrongly.

The pause test drives a quick match to the pause menu and checks the game clock. It already uses `Emulator.getInt("lastChoice")` for one value. Everything else it reads straight from `GameCanvas`: the `screenId` loop over the team pick, the `mode == 3` tutorial check, `frameCounter` before and after the sleep, and `screenId` after resuming. It also casts `Emulator.current()` to `GameCanvas` so it can call `hideNotify` and `showNotify`. So the test is split between two ways of reaching the game. That split is the problem.

The direct references tie the test to the `GameCanvas` class as the test itself sees it. The emulator may not run that same class. Probably it loads the game on its own, and a static read through the test's view could then be a different copy from the one the running game updates. Even if that is not the case, the test compiles against the game's internals. I want one path: everything goes through the emulator by name, as `getInt` already does for `lastChoice`.

I could keep a local reflection helper, like the `set` method that `MatchRulesTest` has over `GameCanvas.class`. That helper still names `GameCanvas`, though, and would be copied across every test class. It is better to read by name through the emulator and, for the lifecycle methods, have the emulator invoke them by name on the object that `current()` returns. Then the test holds that object only as an `Object`.

Details to watch:
- The lambdas passed to `waitUntil` now make a lookup on every poll. That is fine, but each poll must re-read the value rather than capture it once.
- `clock` and `hiddenAt` are still plain ints read at one moment, so the comparisons keep their meaning.
- `hideNotify` and `showNotify` take no arguments, so the by-name call needs no argument list.
- `screenId`, `mode` and `frameCounter` must be int fields for `getInt` to work. That is probably true, given that the test compares them with ints now.

The same conversion belongs in `StartTest`, `QuickMatchTest` and `MatchRulesTest`, which also touch `GameCanvas.screenId`, `subState`, `currentSide` and `ball`. `MatchRulesTest`'s own `set` helper can then go. The pause test itself should still pin down the same points:
- The frame counter is unchanged after 500 ms paused.
- `SOFT_RIGHT` returns to screen 11, and the clock then moves within 2000 ms.
- After `hideNotify`, the counter holds for 300 ms.
- `showNotify` lands back on screen 45.
- The quit confirm reports choice 50, and "no" keeps screen 45 with `lastChoice` at 0.